The Loteca test checks the conferência tab but never checks sharing the result from that screen. In the J6 scenario, when no messaging app is installed, the result should go out by e-mail. We need coverage showing the shared text includes the contest number and the team names, so a regression here gets caught.

Today the test opens the conferência tab for contest 1254 and checks the detail and status texts. It then moves to the previous contest. The compartilhar_resultado menu item is never exercised on the Loteca screen, so nothing verifies what gets shared. The comment I'm writing says "J6 here too", which suggests the same no-messaging-app, e-mail fallback is probably covered for another game already. I still need to check that against the other tests.

I'll click the menu item through the Robolectric shadow and wait until an activity has started, since the share may happen asynchronously. I expect the started intent to be a chooser that wraps the real e-mail intent in EXTRA_INTENT, so I'll unwrap that and read EXTRA_TEXT. I'll assert the text contains "1254" and "JUVENTUDE/RS" rather than the whole message, so formatting changes don't break the test. Passing the shared text as the assertion message makes any failure easy to read. The only other change is importing android.content.Intent.